When an LJUserAuth is passed through a Parcel, for example between activities or across process death, its nickname and WeChat union/open IDs come back null even when they were set. These values should survive the round trip so that screens receiving the user still have them.

The writeToParcel method writes an int followed by the non-nullable constructor strings, ending with username, userName and phone. createFromParcel reads the same sequence back and forces each read with !!. The nickname, wechatUnionId and wechatOpenId properties are never written, so the rebuilt object falls back to their constructor defaults and loses those values. Token fields such as accessToken are also left out of the parcel, but the comment describes that as intended, so I leave it alone.

My fix is to write the three strings after phone and read them back in the same order as the last three constructor arguments. These fields are probably nullable, so I read them without !!. Parcel.writeString and readString handle null, so no extra flag is needed. I also change the comment so it says !! applies only to the non-nullable strings. The write order has to match the constructor argument order exactly. A round-trip test should cover the three fields set and also null, and should confirm that phone and the fields before it are unchanged.